Every screen that needs a view model repeats the same owner lookup, missing-owner message, extras selection and cast. This need-filter screen should get its NeedComposerViewModel the same way the other screens do, with one shared routine, so the lookup cannot drift between copies.

Today the screen takes the owner from ut2.a(c) and logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, then returns. It takes extras from owner.c() when the owner is a y32, or bz0.b otherwise, and calls jk2.S with re4.a of the class, a null key and a null initializer, then casts the result. The same block appears in the search, profile-edit, product-detail, tasks, goal and broker screens. HomeTabScreen already has a private helper that does this, though it always passes an initializer built from its required create lambda, and other screens cannot reach it. I will move that helper to a shared place instead of writing another local copy.

For this screen the create lambda has to be optional, because NeedComposerViewModel is built with a null initializer. The shared helper returns null when no owner exists, so the caller ends with "?: return", as it does now. HomeTabScreen's private copy goes away, and the other screens switch over to the shared one. A test should check two things: with a null key the screen still gets the same NeedComposerViewModel instance, and when no owner is present the message is logged and the screen returns early.